The Volley response listeners, such as the golden-globe mall listener, cast the presenter's view accessors (getView, getRefreshView) to their interface types at every call. This is noisy and unchecked, and the casts may throw at runtime. The views should be typed, so listeners call hideLoading and loadDataView directly with the compiler checking the types.

Right now GoldenGlobeResponseListener takes GoldenGlobePresenter.getView(presenter) and getRefreshView(presenter) and casts both to GoldenGlobeInterface before calling loadDataView(result) and hideLoading(). The casts are probably needed because the accessors return a broader type. The same pattern repeats across the Mall, VipBoxRoom, BoloLive, LatestPublish, ExpertLiveInfo, RecommendList and ChoseArea listeners. I'd rather make the presenters' static accessors return the concrete interface, so the casts and the interface imports drop out of each listener. The other choice is a generic helper that does the cast, but that only hides the unchecked conversion and does not remove it.

Control flow must stay the same. On code 0 the listener sets the model and then loads the view. Otherwise it toasts getErrMsg, and hideLoading on the refresh view runs in both cases. Each presenter's accessor return types still need a look, to confirm the stored fields really are those interfaces. A test should check that hideLoading is called on both branches and that loadDataView receives the result only when the code is 0.